The DOM manager no longer fits the node classes it drives. Nodes now expose their type name, type and measured flag as Kotlin properties, attribute and style maps can hold null values, and some callers have no callback to pass when removing a child. The manager has to accept all of this without forcing casts or dummy lambdas. Separately, the batch-in-progress flag in the flush routine can stay set after a flush that stops early on pause or stop. Later flushes must not be blocked by a flag left over from an earlier one.

The manager still calls Java-style accessors on the nodes: setNodeTypeName and setType on the body node, setNodeTypeName on every created node, setNodeMeasured on the layout root, and getNodeTypeName when it decides whether a subtree takes part in the first-screen split. The node types now expose these as Kotlin properties, so I assign nodeTypeName, type and nodeMeasured directly and read nodeTypeName when calling componentNeedRenderFirst. The effect stays the same: the body still gets data.name and "body_node", created nodes still get data.name, and the root is marked measured before the display-none check returns.

The attribute and style entry points take Map<String, Any>, in both the short overloads and the ones with the sync flag. The maps that reach them can carry null values; component data already returns componentAttrs and componentStyle as Map<String, Any?>. A null there probably means "reset this key", so filtering nulls out at the call site would lose information. I widen all four signatures to Map<String, Any?>. The short overloads still pass false for sync. What the task bodies do with each value still needs a look, in case something there assumes non-null.

The child-removal path takes a non-null callback of type () -> Unit, so callers with nothing to run have to build an empty lambda. I make it (() -> Unit)?. Every place in the body that invokes it then has to use a safe call, and the compiler will point these out. The nodeCount decrement for non-comment children happens before that point and does not depend on the callback.

The real bug is in the flush routine. It sets isBatch = true, then runs the dispatch work inside synchronized(dispatchLock), and clears the flag with .also { isBatch = false } chained onto that synchronized call. synchronized is inline, so a return inside its block leaves the whole function, and the .also never runs. The same happens when anything inside the block throws. Going by the comment I am adding, the block returns early on pause or stop, so that is the common case. The flag then stays true for the next flush. The guard ahead of isBatch = true probably checks it, and if so every later flush is dropped until something else resets it.

I wrap the synchronized block in try and clear isBatch in a finally. That covers normal completion, the early return and exceptions alike. Clearing the flag at each return site inside the block would also fix the early return, but it would miss exceptions and any return added later. Moving the reset inside the lock would not help either, because a return still skips it. Clearing in finally does not change anything under the lock, and the flag is set once, before the try.

A test should drive a flush that hits the pause or stop early return, then check that isBatch is false and that a second flush actually dispatches its tasks once the manager resumes. A second case should make a task throw during dispatch and assert the flag is still cleared. For the signature changes, it is enough that the manager compiles against the property-based nodes. On top of that, an update with a null style or attr value should reach the node, and removing a child with a null callback should neither fail nor skip the nodeCount bookkeeping.